The HTTP helper class has confusing local and parameter names. Every request method keeps its response body in a variable called returnConnection, although it holds the body text and not a connection. The gzip POST builds its form body in something called sbCModel2. The request method takes a parameter named params, though it is really the full URL. These names mislead anyone reading or calling the code. I want them renamed so each one says what it holds. Behaviour, method signatures as callers see them, and return values must stay exactly the same.

The class has several static helpers: two doPost overloads (one taking a map, one taking a JSON string), doPostByGzip, doGet, sendDataWithImage and request. Every one except request declares a String named returnConnection, initialised to null. Where the status code is 200 it is filled with the response body, and it is returned at the end. The name suggests a connection object, but it only ever holds the decoded body text, or null on a non-200 status or a caught exception. In doPostByGzip the StringBuffer that gathers key=value& pairs is called sbCModel2. That name tells the reader nothing. It is really the url-encoded-style form body, which then loses its trailing ampersand and is gzipped onto the output stream. The request method takes a parameter called params. Its own javadoc says the value is the full URL, posted with no body, so the name points the wrong way for anyone reading the signature.

What is needed is naming that matches meaning. I'll rename returnConnection to result in each method, sbCModel2 to formBody, and the request parameter to url. I'll also update the javadoc sentence that mentions params so it talks about url. The sentence should stay accurate about the rest: the body is returned whatever the status code, and exceptions and OutOfMemoryError give null.

I could go further: pull the repeated "execute, check 200, toString" pattern into a shared helper, or tidy the log tags. Many catch blocks log under "doPost ..." tags even inside doGet and doPostByGzip. But those are behaviour or structure changes, and this work is meant to be a pure rename that a reviewer can check at a glance. Keeping it mechanical means nothing about timeouts, charsets or error handling can shift by accident. For instance, doGet still decodes with "UTF-8", the others use the default from EntityUtils.toString, and the gzip path still uses the platform default charset. I leave contentModel, resMsg and the other locals alone because they are not misleading in the same way, or are outside this scope.

Edge cases are about making sure the rename is complete and does not shadow anything. In doPostByGzip the early return inside the 200 branch sets result and returns it directly. That path must still use the same variable as the final return. In request, the parameter is reassigned from handleCharater before the HttpPost is built, so both the reassignment and the constructor argument have to use url. No field or other local in these methods is already called result or formBody, and the only other url is a local in doPostByGzip, not in request, so there is no collision. Still, the other parts of the class that I'm not changing need a quick check that nothing refers to these locals by name. As locals, nothing outside their methods can reach them anyway.

Nothing else in the project should have to change. Java callers bind to parameters by position, not name, so renaming request's parameter does not break call sites. Method names, signatures and return types stay the same. No other files need edits.

For testing, the point is that behaviour is unchanged. Against a local test server, doPost, doGet, doPostByGzip and sendDataWithImage should return the body on a 200 response and null otherwise. request should return the body even on a non-200 status. doPostByGzip should still send a body like a=1&b=2, with no trailing ampersand, after gunzipping on the server side.